The app-lifecycle subscriber refers to its disposable holder and its scheduler through short, unclear names that do not match the RxJava 2 API the rest of the sensing code uses. It should use the library's real types and calls, so that it reads clearly and builds against RxJava with unchanged behaviour.

Today AppLifecycleSubscriber keeps a g.a.l0.b_2 instance in `disposables` and calls `b(...)` on it with the subscription to `observeForeground()`. That subscription runs on `g.a.u0.b_2.a()` and feeds `onAppVisibilityChanged`. The names tell a reader nothing. I am giving the same treatment to LocationRecorder, BeaconSensor and WaypointWriter, so the names should map the same way everywhere: the holder type is CompositeDisposable, its `b` is `add`, and elsewhere its `a` is `clear`.

The scheduler needs the most care. In the other classes `g.a.u0.b_2.b()` stands for `Schedulers.io()`. Here it is the sibling `a()`, which I take to be `Schedulers.computation()`. I am not assuming io for it, because that would quietly move the subscription to a different thread pool. The subscription still starts in the constructor and lives as long as `disposables` holds it.

A test should check two things: that `onAppVisibilityChanged` gets each foreground emission, and that the subscription is made on the computation scheduler, for example by overriding it through RxJavaPlugins.